The verify authenticator, like the register, update and check tasks and the fingerprint factory, passes raw integers to its callbacks and compares against them: 0, -1, 8192, 4100, 101, 102, 2 and 100. Integrators who get these codes have no named reference to compare against. Maintainers have to remember which 101 means "IFAA not supported" and which means "auth failed". I want every status and result code in the verify flow expressed through the SDK's shared, named code definitions. Callers should be able to match codes by name, and the behaviour and numeric values they see today must not change.

The verify flow in VerifyAuthenticator has three separate numeric vocabularies in it. The first is the server status on ResponseEntity: 0 is success, 8192 is an authentication error whose payload code goes through toErrorCode, and -1 is a generic service failure. The second is the local precondition failures reported before any request: 101 when the device doesn't support IFAA and 102 when no fingerprint is enrolled. The third is the auth outcomes passed to onAuthResult: 2 on a true auth_result and 101 otherwise. Two further values sit beside these. 4100 is used for network errors in both failure listeners. 100 is checked in onResult to decide whether the signed message gets saved through MessageStore.

The underlying problem is that 101 means two different things in this one file. It means "not supported" when sent through onAuthFailure and "failure" when sent through onAuthResult. Nothing in the code makes that distinction readable, and the same literals are repeated across RegisterTask, CheckTask and AuthenticatorFactory. The sibling files are moving to the code classes under com.bridalin.amc.sdk.openapi.code, so this file should use them too. HttpCode covers server and network statuses. InitSdkCode covers the IFAA and fingerprint preconditions. AuthResultCode covers onAuthResult values.

For the onResult check I'll use AuthResult.RESULT_SIGNED rather than a new constant. AuthenticatorFactory already builds its success result with AuthResult.RESULT_SIGNED, so comparing against the same symbol ties producer and consumer together. A second copy of that number could drift. I'm also keeping the split between the classes and not folding everything into one enum. The callback signatures take plain ints, and the precondition codes and the auth-result codes overlap numerically, so separate namespaces are what keep the two meanings of 101 apart.

The mapping has to be exact, because any shift in value is a behaviour change for integrators. HTTP_CODE_SUCCESS must be 0, HTTP_CODE_FAILURE -1, HTTP_CODE_AUTHENTICATION_ERROR 8192 and HTTP_CODE_NETWORK_ERROR 4100. RESULT_NOT_SUPPORT_IFAA must be 101 and RESULT_SYSTEM_NOT_INPUT_FINGERPRINT 102. RESULT_AUTH_SUCCESS must be 2 and AuthResultCode.RESULT_FAILURE 101. I still need to look at those definitions and confirm each value rather than assume it. In the -1 branch the failure code passed out becomes the same constant as the one compared, which is fine as long as HTTP_CODE_FAILURE is -1. The fallthrough that forwards entity.getStatus() with an empty message stays as it is, and the Chinese messages stay as they are.

Beyond this file, the code classes have to exist with those values. The other tasks and the factory get the same treatment. RegisterTask's successCode becomes RESULT_REG_SUCCESS and UpdateTask's becomes RESULT_UPDATE_SUCCESS. The UpdateTask doc comment still mentions onAuthResult(4), which only holds if RESULT_UPDATE_SUCCESS is 4. The status codes in AuthenticatorFactory go through AuthStatusCode. No other control flow should move.

A test should pin the numeric values of the constants, since they are public contract: 0, -1, 8192 and 4100 for HttpCode, 101 and 102 for InitSdkCode, and 2 and 101 for the AuthResultCode values used here. It should then drive the verify path with stubbed responses and check the callback output. A status of 0 with a null server_response yields a failure of -1. A status of 8192 forwards the mapped payload code. A network throwable yields 4100. An auth_result of true or false yields 2 or 101. Finally, an onResult with RESULT_SIGNED and a non-null message saves to MessageStore, and any other result code does not.